Service flux-control limits come back wrong from the DAO. The business rate limit and the single-business-bag limit are swapped on every returned record, so callers enforce the wrong thresholds. Each value should land in the field that matches its column.

The loop over the query results builds a ServFluxCtrlDto from each Object[] row. The comment already states the column order: countUp, oneBusiBagUp, busiRateUp. But the code reads objs[1] into busiRateUp and objs[2] into oneBusiBagUp. So the two float limits are crossed, while countUp at index 0 is read correctly. The comment even admits the mismatch instead of fixing it.

The fix is to read index 1 into setOneBusiBagUp and index 2 into setBusiRateUp. I'll also rewrite the comment so it describes the mapping rather than the swap. I could change the select order in the query instead, but the comment ties the stated order to the result columns. Changing only the reads keeps the query as it is and touches less. Callers that may have quietly compensated for the swap still need a look. A test should return a row with distinct values in the three columns and check that each lands in its matching DTO field.